In the decryption interceptor, the request tag used as the key for decrypting gateway responses sits in a one-letter variable, `t`. Readers have to chase it to see what it holds. It should have a descriptive name, and behaviour should stay exactly the same.

Inside `intercept`, the interceptor reads `chain.request().tag()` into `t` before calling `proceed`. If the body starts with the `encryptedResponse` marker, `t.toString()` goes to `decryptResponse` as the key. A comment above the read explains that the tag is the key, but at the point of use the bare `t` says nothing. The fix is a rename to `tag`, which matches the call it comes from. I considered a more specific name such as `decryptionKey`, but that would suggest a conversion has already happened. The `toString()` call only happens at the use site, so `tag` is more honest.

Only the declaration and the single `decryptResponse` argument refer to it, so the rename touches two places. I still need to check that no other `t` in the method would clash or be missed. Nothing about control flow, null handling of the tag, or the `toString()` conversion changes. Existing tests for decrypting a wrapped response should pass untouched, and no new test is needed.